The shared paged-list base fragment does not actually load anything. Scrolling to the end of the list fetches no next page, and refreshing does not reload the first page. Screens built on it stay empty or stale. Loading more should append the next page, treat an empty page as the end of the list, and on failure keep the page position so a retry asks for the same page. Refreshing should replace the list with the first page. An empty answer should show the empty view. A failure should show the error view when nothing is on screen, or a network-error toast when content is already displayed.

Right now `loadPage(LoadMoreHelper)` only declares a local of an unclear type, `c_2`, sets it to null and returns. The helper is never told that loading finished or failed, so paging stalls. `refresh()` is not overridden here at all. The adapter is created and attached to `rvList`, but it is never given the `items` list, so even appended data would not reach it. I'll hand `items` to the adapter with `setItems` right after `createAdapter()`. That way later calls only mutate the list and call `notifyDataSetChanged()`. I still need to check that the adapter type really has `setItems`, and that `Toaster` is available in this file.

For load-more, I bump `page` before calling `createObservable()`, since that method probably reads the current page. On error I decrement it again, so the next attempt repeats the same page, and then call `helper.onLoadError`. On success I append, notify, and report `onLoadComplete(list.isEmpty())`, with an empty page signalling the end. Results are observed on `AndroidSchedulers.mainThread()` because the callbacks touch the adapter and views. The subscribe-side scheduler probably belongs in `createObservable`. Every subscription goes through `addSubscription` so it is released with the fragment. I'm not following the pattern some screens use of keeping a hand-rolled loading flag and page fields per fragment. Putting this once in the base class is the point.

`refresh()` resets `page` to 1. It shows the loading view only when `items` is empty, so a pull-to-refresh over existing content keeps the content visible. On success it stops the refresh indicator, clears and refills the list, and then picks the empty or content state. On failure it also stops the indicator, then shows the error view if the list is empty, otherwise a toast. Tests should cover these things: the page count after a failed load-more; end-of-list on an empty page; the empty, content and error states after refresh; and that a failed refresh keeps the existing items.